Display-type checks throughout the block UI code compare against bare integers like 11, 16, 45 and 105. A reader cannot tell which layout each number means without looking it up. A typo or a renumbering would silently break grouping, title layout, speech-corner placement and refresh eligibility. I want every such check to refer to the shared, named display-type definitions instead. Behaviour must stay exactly the same: the same types go through the same branches, including the set of types whose groups may share a bridge presenter.

Right now `isMultiplexedDisplayType` in the presenter selector returns true for nine literal values: 11, 12, 16, 17, 18, 20, 23, 38 and 45. Any other value falls through to false. The block views and the poster refresh helper follow the same pattern. They switch on or compare raw numbers such as 2, 19, 45, 49, 50, 87 and 105. The comments in that code ("type 45") are the only hint of what each value means.

The meanings already live as named constants in `BlockConfig`. I'll import that class and replace each literal with its matching constant. For this method the mapping is 11 → `DISPLAY_TYPE_BACKGROUD_SHOWTEXT_WITHBACK`, 12 → `..._ONFOCUS`, 16 → `..._WITHBACK_BAMA`, 17 → `..._CENTRAL_LARGESIZE`, 18 → `..._LEFT_CENTRAL_LARGESIZE`, 20 → `..._ONFOCUS_LEFT`, 23 → `DISPLAY_TYPE_ALBUM_SHOWTEXT_LEFT_CENTRAL_LARGESIZE`, 38 → `DISPLAY_TYPE_BACKGROUND_SHOWTEXT_UP` and 45 → `DISPLAY_TYPE_BACKGROUD_TITLE_BOTTOM`. The misspellings ("BACKGROUD") and the mixed BACKGROUD/BACKGROUND prefixes are the existing names, so I keep them as they are. I won't turn the checks into a set lookup or a switch. This is a readability change only, and keeping the `||` chain makes it easy to check one-for-one.

The main risk is mapping a number to the wrong constant. I still need to confirm in `BlockConfig` that each constant has exactly the literal it replaces. The switch in `BackGroundBlockView` must also still compile, which needs compile-time constants. Other files do the same replacement: `BackGroundBlockView`, `AppRecommendBlockView`, `BlockView` and `TclPoseterManager`. A test should loop over a range of ints and confirm that `isMultiplexedDisplayType` accepts exactly those nine values. It should do the same for `isSupportRefreshDisplayType` with 2, 19 and 105.